The safety-only confirmation task still uses the old names for its listener's page reference, the safety flag and the JSON logging call. Other safety and accel tasks are moving to the new names. It should follow the same naming so the project builds and reads consistently, with behaviour unchanged.

Right now SafetyOnlyTask.run checks the safety switch and sets the page's safety flag to true. It then builds a JsonBuilder with "vid" and "enable" and logs it under "ble_safety". It reaches the page through listener.page, uses safetyEnabled and calls LogUtil.logJson. SafetyOnTask and SafetyOffTask already read the page through the listener's org field and read accelEnabled. In this same pass the safety flag becomes accelEnabled in SafetyEnableTask and AccelSwitchListener, and the logger call becomes LogUtil.i. This task would then point at names that no longer exist.

I'm doing a pure rename: org instead of page, accelEnabled instead of safetyEnabled, i instead of logJson. I'm not changing the logic, the log tag or the JSON keys. The name accelEnabled sits oddly next to highSpeedEnabled, which the accel logs report. I'm leaving that mapping alone and not changing behaviour under a rename. Other users of LogUtil.logJson, safetyEnabled and SafetySwitchListener.page still need a look so nothing stale remains. A test should confirm that after run the switch is checked, the flag is true, and one "ble_safety" entry carries the vehicle id and enable=true.